The shared simulation, complex-arithmetic, E-series and progress-listener APIs have been renamed across the project. The four-pole multiple-feedback lowpass stage still uses the old names, so it no longer builds alongside the other filter stages that have already moved over. Bring this stage in line with the renamed APIs so the project compiles again. Its behaviour must stay the same: the simulated circuit, the frequency-response maths, the choice of nearest resistor values, and the way searches stop when the user cancels. No new features are wanted.

The stage touches the shared APIs in four places. getCircuit builds a netlist for the gain sweep by chaining connect(pin, node) on every element: the sweep source, resistors R1 to R7, capacitors C1 to C4, the op-amp, the ground and the voltmeter. The response code divides one Complex by a second complex value given as real and imaginary parts, using divideParts. The solver and the search loop find the series neighbours of an ideal R2 with ESeries.fillNearest, which returns a count n that the do-loops then step down with nearest[--n]. Two loops also call listener.isRunning() to decide whether to keep going.

Those methods have been renamed in the shared classes. The sibling stages already use the new names: setNode on elements, divide(re, im) on Complex, and ESeries.roundToNearestPair, which also replaces nearestValues in the Sallen-Key stages. Until this file matches, it will not compile. The fix is to rename each call site and leave every argument alone. There is nothing to gain from adding wrappers or adapter methods that keep the old names alive, because the other stages have already moved over. A second set of names would only spread the confusion.

For the netlist, each setNode call must keep its pin and node numbers exactly, because the node numbering is the circuit. I will check R4 and C2 going to node 8, and the op-amp pins 2, 1 and 0 on nodes 8, 7 and 6. The Resistor2.create and Capacitor.create factories this stage uses are the same ones SallenKeyLowpass2 already calls, so they stay. The Complex division keeps both part expressions unchanged. I still need to look at whether divide with two doubles has the same argument order and meaning that divideParts had. The E-series call relies on the new method returning a count of at least one, written into the caller's array the same way. Otherwise the pre-decrement loops would read out of bounds. The comment that names the method has to follow the rename, or it will point at something that no longer exists.

The listener change needs the most care. The old tests read "return if the value is past maxValue or the search is not running" and "break unless there are more values and the search is running". If I only swap isRunning for isCancelled and keep the negations as they are, the meaning only stays the same if the new method is true while the search should continue. I have to open the listener type and check what it returns before settling these two conditions. If it reports cancellation, each condition has to be negated the other way. Otherwise the searches would stop at once, or ignore the user's cancel.

Other code may also use these names, such as tests, other stages, or helpers. A project-wide search for connect(, divideParts, fillNearest, nearestValues and isRunning will show what is left.

Tests should check that the simulated gain sweep for a fixed component set is unchanged, including the node wiring. They should check that the magnitude response at a few frequencies matches values computed before the rename. They should check that the solver still picks the same R2 for a known ideal value, including ties, where "<=" lets a later candidate with equal error win. Last, they should check that a search stops when the listener is cancelled and runs through when it is not.